The gallery-opening method on the picture-select helper is named `openGallery2`, a name that reads like a leftover and tells callers nothing. We want it to be plain `openGallery`, with every caller across the app using that name, so the picker API reads cleanly.

`PictureSelectHelper` exposes `openGallery2(config: PictureConfig)`, and `openDefaultGallery` forwards to it. What "2" stands for is unclear. Its body already calls the underlying `PictureSelector`'s `openGallery(config.mimeType)`, so the helper's name is the odd one out. Renaming the method to `openGallery` is the simplest fix. The other route, keeping `openGallery2` as a deprecated alias, would leave two names for the same call. Because this is a rename, every call site has to change together or the build breaks. In this file, `WebBridgeHandler` calls it through `bridge.ensureMediaPicker()?` for the video branch (type 1) and the image branch (type 2).

The other callers are the posts, chat room settings, broadcast, family create, feedback, my info, block user, album and base chat screens. Some reach the helper through presenter, `mediaPicker`, `getPictureSelector()` or `getSelectHelper()`. I still need to check whether those go straight to the helper or through a wrapper of their own named `openGallery2`. Behaviour does not change, and each `PictureConfig` builder chain stays as it is. A compile check plus a quick look that each picker still opens with its mime type is enough. A search should also confirm that no `openGallery2` references remain.